Equality and null checks across the app still go through the unclear helper O4.j (O4.j.a, O4.j.e, O4.j.d). That name says nothing about what the check does, which makes equals methods and the composite-key check in ScheduleCardKt hard to read. These call sites should use the standard Kotlin intrinsics, with the same behaviour as today.

In ScheduleCardKt, the composer block calls updateCompositeKey when composer.O is set, or when composer.L() does not match hashCode under O4.j.a. From how the helper is used in other places, O4.j.a appears to be a null-tolerant object equality check. In those places O4.j.e and O4.j.d look like parameter and expression null checks. The helper's name hides all of this. Kotlin's Intrinsics.areEqual has the same null-safe equals meaning, so this call site can switch to it and keep the same result: the key is still updated only when composer.O is set or the values differ. Because the value is boxed, comparison stays by equals, not by identity.

I add the kotlin.jvm.internal.Intrinsics import here and swap the call. The same swap applies to the other O4.j call sites, including equals methods such as HomeState and CastMember, SplashScreen, and the checkNotNullParameter and checkNotNullExpressionValue variants. Note that those variants take their arguments in the opposite order. A test should confirm that the composite key is still written only when it differs from the stored one.